The waiting-list info row binder, along with the delegate that installs it and the sibling row binders, refers to its Kotlin runtime and adapter-delegate types through short package names (ty, sy, hy, bv) whose origin is unclear. They do not line up with the Kotlin standard library or the AdapterDelegates view-binding holder the project actually depends on. The binders should be typed against those real library types so they build against the declared dependencies and read clearly. Row binding behaviour must stay exactly as it is.

Right now WaitingListInfoBinder extends ty.Lambda and implements sy.Function1. It returns hy.Unit, holds a bv.AdapterDelegateHolder, and null-checks through ty.Intrinsics. It fills the three text views from the holder's binding in invoke2, and the list argument is only checked for null. None of those prefixes clearly names a real library, so the class is tied to types that probably do not resolve against our dependencies. What these types stand for is clear: the Kotlin Lambda base, Function1, Unit, Intrinsics, and the AdapterDelegates DSL holder. So I point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I write these as fully qualified names, not imports. The files already import project types by simple name, and short names like Unit or Lambda could clash with something else in scope. I do not rewrite the binders as Kotlin lambdas. That would be a larger behavioural rewrite, and this task only asks for correct typing.

The holder type must match on both sides. WaitingListInfoDelegate builds a new WaitingListInfoBinder per holder and passes that holder in, so its Function1 signature and its invoke parameter have to change to the same holder type. The sibling binders need the same treatment: PaymentMethodBinder, BarberAndMainServiceBinder, StatusItemBinder, and probably others I still need to sweep. The accessors `.a`, `.b()` and `.c` on the holder stay as they are. I still need to check that they really exist on AdapterDelegateViewBindingViewHolder before relying on them.

A test should pin down three things. invoke returns Unit.INSTANCE. A null list fails the check with the parameter name "it". Binding a row fills the three waiting-list text views from the holder's item and context, not from the list.